When the hydrate queue synchronizer flips a job item from inactive to active, the stored record does not say which queue message activated it. The SQS message id and receipt handle need to be persisted on the job item, so the active item can later be traced back to that message and acted on.

In HydrateQueueSynchronizer, when an item is not currently active per isActive, the code sets active to true and records the hydrate active timestamp. It also records a valid-by time: the current timestamp plus the item's visibility timeout in seconds. It then logs the lock. The incoming item carries getMessageId and getMessageReceiptHandle, but neither is copied onto hydrateQueueJobItem. So once locked, the job item has no link to the message that holds the lock. Any later step that wants to delete or extend that message has nothing stored to use.

I set both values at the same point where the item becomes active. The message id, receipt handle and timestamps then describe the same lock. The job item class probably needs new fields and setters, setHydrateMessageId and setHydrateReceiptHandle. Its persistence mapping and schema need a look too. A test should check that activating an inactive item stores the message id and receipt handle from the incoming item.